Several UI tests repeat the same four-step ritual to check that a failed page reloads when its error footer is tapped. The steps are: make an endpoint fail, scroll, clear the failure, tap "网络不给力". Each test should state this in one step, naming only the endpoint, so the tests stay short and consistent.

Right now ItemDetailTest, HomeFeedTest, SearchTest, FlowTest and BrandTest each copy the same steps inline. Each calls JxgServer.start(8080).setFailure(endpoint, "网络不给力"), scrolls with app.scroll(null), clears the failure with setFailure(endpoint, null), and taps the "网络不给力" footer. Only the endpoint name differs: itemDetail, searchItems, flows, brandMarketPageLoadmore, brandMarketItems. Because the steps are copied, a change to the retry flow, such as a different message or port, has to be made in every file. Each test also has to import JxgServer.

AppDriver already wraps scrolling and tapping, so the sequence fits there as one method that takes the endpoint and returns the driver from tap, which keeps chaining possible. I'd rather not add a base test class or a static helper, since the driver is what every test already holds. The order matters: the failure has to be cleared before the tap, or the retry would fail again. After the move, the tests drop their now-unused JxgServer imports. Each keeps its own item-count assertion, so those assertions still pin down that the retried page actually arrives.